Fetching a team's yearly active-index stats, its privileges and its honors ignores the caller's choice of whether to show a progress indicator and whether to restore. These three requests should respect those choices, like the service's other requests, so the screens that use them behave consistently.

Three methods in TeamServiceImpl build their request parameters and then call execute with only the action name and the parameter list: "team_getTeamActiveIndexStatByYear", "team_getTeamRefPrivilege" and "team_getTeamHonors". The showProgress and isRestore values the caller passes in, probably as method parameters, never reach the request. The two-argument execute overload in BaseService probably falls back to default progress and restore behaviour, so what the caller asks for is silently dropped. That is the bug.

The fix is to call the four-argument execute overload and pass showProgress and isRestore straight through. I prefer that to changing the defaults in BaseService, which would affect every other request. Parameter building stays the same, so the request payloads do not change. I still need to confirm that both values are in scope in each method and that the overload takes them in that order. A test should check that each of the three actions, called with each combination of the flags, reaches execute with those same values.